After a text field in the form designer has held the focus, clicking an empty area of the form no longer selects the form. It appears that the form's window stops receiving its JDK 1.0 style mouse and window events. The old behaviour is wanted: the click should select the form, so it can be inspected and edited. A regression test should guard this.

On today's AWT, a text component that gains the focus gets an input method, and that input method listens to the component's window. From then on the window no longer receives its own JDK 1.0 events, such as mouseDown or WINDOW_DESTROY. So a form whose text field once had the focus ignores clicks on its empty area. The fix goes into Debug's static initializer, since each start calls Debug first. There an AWTEventListener on FOCUS_EVENT_MASK calls enableInputMethods(false) on every component when it receives FOCUS_GAINED. That covers all components in one place, instead of patching each text field or each form class.

The test in this file adds a component to a form and gives the focus to the first child of the form's second component through a new Ide.focusOn helper. That helper takes over the request-until-owner loop that was written inline in EditJobsTest. The test then presses and releases the mouse at 300,150 in the empty area and checks, through inspecting(f), that the form is what gets selected. A sibling test covers the same cause for window closing: typing in the New Class dialog and then posting WINDOW_CLOSING must still close it.